The queue adapter no longer compiles, because the classes it depends on were renamed. The activity that owns the shared `lastTab` state is now the base player activity, and the fragment that lists songs and handles drag-to-reorder is now the now-playing fragment. The adapter needs to point at the new names so the app builds again. The queue should highlight the current song on tab 2 exactly as before.

Right now QueueAdapter imports ManagerActivity and SecondaryFragment. It reads ManagerActivity.lastTab in the bind logic, so the current track, matched against PlayerState.seekPosition, gets the accent background and bold title and artist only when lastTab is 2. The constructor also takes a SecondaryFragment as its drag-start listener. Other parts of the project now use BasePlayerActivity.lastTab and NowPlayingFragment. For example, TrackAdapter does the same tab check against BasePlayerActivity, and NowPlayingActivity casts the "second_frag" fragment to NowPlayingFragment. So this adapter is left referring to types that are probably gone.

The fix is a straight rename. I change the imports, the constructor parameter type and the static lastTab reference, and keep the tab-2 condition and the highlight styling as they are. I'm not reworking the constructor to take a plain DragStartListener interface. That might be cleaner, but it would change every caller, and this job is only to realign names. I still need to check every place that constructs QueueAdapter, so each one passes a NowPlayingFragment. I also need to confirm that NowPlayingFragment implements whatever drag-listener interface the adapter expects. The check to run afterwards: the build succeeds, and on tab 2 the queue still bolds and tints only the row whose id equals PlayerState.seekPosition.